The typelist classes carry casts that do nothing. getByCode casts a value that already comes from a typed map, and getCategories applies the same TypeKey[] cast twice. This clutter causes IDE and compiler redundant-cast warnings and makes the code harder to read. It should be cleaned up across every typelist class with no change in behavior.

In ICDBodySystemExt, getByCode lowercases the code with Locale.ROOT and casts the result of ALL_CODES.get to ICDBodySystemExt. The map is probably declared with ICDBodySystemExt values, because the other typelists rely on that when dropping the cast, so the cast changes nothing. I'll confirm the declaration before I remove it. getCategories wraps the value from Invoker.getInstance().getProperty in (TypeKey[]) twice. The inner cast is needed because getProperty probably returns Object. The outer one repeats it and does nothing.

I'm keeping one cast in getCategories. That cast is the actual runtime check, and a value of the wrong type still throws ClassCastException. I'm not changing the lookup semantics either. Matching stays case-insensitive, an unknown code still returns null, and a null code still throws NullPointerException. I'm applying the same cleanup in the sibling typelists, along with their redundant toArray casts in values(). Callers see no difference in behavior. The existing getByCode and getCategories tests should keep passing, and a compile with cast warnings enabled should come out clean.